Home-page sliders and category cells each call postItemEvent with their own argument names: cid/catId in one place, appId/cartonCategoryID in another, id/trackingId in a third. The same analytics field therefore goes by several names, which makes the event hard to read and easy to mix up. Every caller should use one consistent, descriptive set of parameter names.

In this slider holder, trackClick builds the item event from the card. It sends the item id as cid, the tracking id and name as catId and categoryName, and whether the tracking type is "button" as buttonClick. The image goes in as buttonPlacement. The slot and card labels built from layoutPosition and Slider8PositionStore.position go in as slotId and parentId, the position as position, the auto flag as auto, and a destination URL that exists only for button tracking, preferring params.opensAt over params.url. Other holders pass the same values under different names, so the shared event signature is being unified. Here I map the values one to one onto pushedID, itemID, itemTitle, buttonClicked, creativeName, creativeSlot, viewPosition, cardPosition, viewEvent and buttonOpenAt.

This is a pure rename. Every value expression stays the same, including the "HP_Slider8_slot_"/"HP_Slider8_card_" strings, the orEmpty fallbacks and the opensAt-before-url order. Any remaining caller of postItemEvent probably still needs a look. A test should check that a button-type image emits the same slot, card and destination values as before, and that a non-button image emits a null destination.